The file wizard's selection page still builds its caption, path and size labels from the old MessageLabel component in com.cynedor.components. The other dialogs in the dbserver and core packages are moving to the shared ui2 label component. This page should use that same component, so every wizard and dialog renders and localizes labels the same way. Once the old component is no longer used anywhere, it can be retired.

FileSelectionPanel declares two protected fields, pathField and sizeField, as MessageLabel. In the constructor it also creates a local caption label from strings[2]. The path and size labels start empty via the no-argument constructor, and sizeField is set to centered alignment with setHorizontalAlignment(SwingConstants.CENTER). Neighbouring panels such as ServerSettingsPanel are being moved to com.cynedor.ui2.LocalizedLabel, and ChoiceDialog already uses it. The cleanest fix is a straight type swap here too: change the import, the two field declarations and the three construction sites. The GridBag layout code stays as it is.

I'm not adding an adapter or subclass to bridge the two label types. That would keep the old dependency alive, which is the thing we want to drop. The swap relies on LocalizedLabel offering the same calls: a no-argument constructor, a String constructor, setHorizontalAlignment, and probably setText. The string constructor is confirmed by its use in ChoiceDialog, but I still need to check the rest, especially wherever this panel later writes the path and size text. The fields are protected, so any subclass or same-package code that reads them as MessageLabel also needs a look.

A test should open the wizard page and check three things: the caption shows the localized text for strings[2], the path and size labels update when a file is chosen, and the size label stays centered.